When saving a blended image fails, the app only logs the exception and carries on to the effects screen as though the file had been written. The user gets no warning. A failed save should show a short message, close the progress dialog, restore the toolbar, and stay on the blend screen.

Right now BlendSaveTask wraps the stream setup and the compress call of finalBitmap in a try block. The catch only calls printStackTrace. After the finally block closes the stream, execution presumably falls through to the code that opens EffectsActivity, so a failed write still sends the user on with a missing or partial file. I want the catch to act as the failure exit: show a short Toast saying "Image could not be saved", dismiss activity.progressDialog, call activity.resetToolbarColors(), and return. The finally block still runs, so the stream is still closed, and the null-fos case is still covered by the comment and handling already there. I'm matching the three sibling save tasks that get the same treatment, so behaviour is the same across them instead of each one handling errors its own way.

One thing I need to check is whether this runnable runs on the UI thread. The Toast and the dialog dismissal assume it does. I also need to confirm that resetToolbarColors is accessible from this class. A test should make the output stream fail and then assert three things: EffectsActivity is not started, the dialog is dismissed, and the toolbar is reset.